The tests check button text and behaviour but never the button's fill colour. A regression in the brand orange on primary buttons, or in the white fill of dialog buttons, would go unnoticed. The tests should pin down these colours. This covers the claimable gift row, the login button and the service dialog's close button. A gift that is already fully claimed should not show the orange fill.

Right now the welfare test only checks texts. It confirms "至尊礼包" shows "已领完" and "新手礼包" shows "40%", then clicks btn_receive. Nothing looks at the background, so a theme or drawable change could swap the orange for something else and every test would still pass. The login test and the service dialog test have the same gap. I want one small helper in SdkTestBase so every test reads the colour the same way. It takes view.getBackground().getCurrent(), so that a state-list background resolves to the drawable for the current state. It then casts that to GradientDrawable and returns getColor().getDefaultColor().

The cast assumes these backgrounds are shape drawables. That probably holds, but it is worth a look, because a plain colour background would throw ClassCastException. The welfare test should pin 0xFFFF7A00 on the claimable row's btn_receive. On the exhausted row it should only assert that the colour differs from that value, without fixing what the disabled colour is. The login test should pin 0xFFFF7A00 on btn_login, and the message test should pin 0xFFFFFFFF on the dialog's positive button.